The newcomer onboarding flow hands its collected state to the book and plan screens through generic entry points. Those entry points don't carry the newcomer-specific handling the screens now expect. The book page and both plan variants should receive onboarding state in a way that reflects the newcomer context.

When the book page is shown and no DalviRixBookFragment exists yet, the activity builds one with the generic newInstance(9, state). A reused fragment instead gets onPageEventReceived(state). For the plan page, both new and reused fragments receive the state before the transaction. The call is onPlanEventReceived on either PrimarySchoolPlanFragment or NewComerCreatePlanFragment. The fragments apparently now offer dedicated entry points for the newcomer case: newInstanceFromNewcomer, setAnswer and subscribe. I should route through those so each fragment knows where the state comes from. I still need to confirm that these methods exist with matching signatures.

I'm leaving the reused book-fragment path on onPageEventReceived, because only the construction path needs the newcomer-specific factory. The instanceof branch stays as it is, with each plan type getting its own method. A test should check that a freshly created book fragment is marked as coming from the newcomer flow. It should also check that each plan fragment type ends up with the state before the transaction commits.